Tests open menu actions by calling Robolectric's shadow click on the activity directly. That route does not behave the way a user pressing the menu item does. Menu presses in the tests should go through the same path as a real press, so that the tests reflect real behaviour.

Today every test that triggers a menu action calls shadowOf(activity).clickMenuItem(id). This happens across the picking, production, stock, purchases, pay-docs, transfers and invoice tests. The call is the same each time. When the saves are triggered, the tests then confirm and check that the activity is finishing or that SORDERT.save is set. If a plain shadow click does not go through the real menu dispatch, for example because the item was never inflated or is disabled or hidden, the test could pass where a user would be blocked. I'm not certain of the exact gap, and I'll check what the shadow call skips. Either way, one shared pressMenu(activity, id) helper on AppTest keeps the behaviour in one place.

Fixing each test with its own workaround would scatter the logic. So I replace every clickMenuItem call with pressMenu. The helper needs one consistent way to press the item. In PickingTest, two saves change: one with ready quantities 1001=3.0 2002=12.0 3001=0.0, which should finish the order and set save to 1, and one where allow_sorder_without_complete is 0, which must leave save at 0. Those same assertions should still hold after the swap. A test of the helper itself should show that it fails on an item the menu does not contain, rather than silently acting.